Several comments in ParallelSynthesizer still refer to methods by names that no longer exist: broadcastCurrentParasText2, tryPreSynthesizeNextPara2, resumeSynthesize2 and stopSynthesize2. The real methods are broadcastCurrentParasText, tryPreSynthesizeNextPara, resumeSynthesize and stopSynthesize. Anyone reading the code to follow how sentence offsets, pre-synthesis flags, stop and resume work is sent looking for methods they cannot find. The comments should name the methods as they exist now, so the explanations match the code they describe. Behaviour must stay exactly as it is.

The comments in this class explain several non-obvious rules, and each one points at a method by name. Clamping sentenceOffset to the last index matters because broadcastCurrentParasText would reject an offset equal to the text length. Incrementing currentParasIndex has to come before more pre-synthesis is requested. When an error code other than -1024 arrives, lastPreSynthesizeFailed is set. highlightOffset is reset when a new paragraph starts. stopSynthesize leaves idle false, while finishSynthesize resets state. The trouble is that every one of these references ends in a stray "2", so a reader searching for the named method finds nothing. The call sites in this class, such as broadcastCurrentParasText() in handleParaBroadcastFinish and the finishSynthesize declaration, already use the unsuffixed names.

The fix is to correct the names inside the comments and touch nothing else. I considered renaming the methods to match the comments instead, but the methods are the source of truth. At least finishSynthesize is public, and changing method names would ripple out to callers for no benefit. The Chinese comments next to these ones, such as the note that sentenceOffset must not go past the last index and the note that -1024 is not marked as a failure, are already correct and stay as they are.

Before editing, I should search the whole project for any other "…2" leftovers in comments or docs. Only this file is changing, so that search is a precaution. I also want to confirm that tryPreSynthesizeNextPara, resumeSynthesize and stopSynthesize really exist under those exact names, so the corrected comments do not end up pointing at something new that is also wrong.

No test can pin down a comment-only change. The check is that the class compiles the same way and that existing synthesis tests still pass unchanged. A quick search for method names ending in "2" inside comments will confirm that none remain.